AuthActivity overrides onActivityResult, but the SignInHubActivity it extends declares that method final, so the override is not allowed and the class does not build. The activity should build again, and the sign-in result should still reach the caller.

AuthActivity extends SignInHubActivity and today overrides onActivityResult. The override calls super, logs a line, and, when requestCode equals RC_SIGN_IN and data is not null, logs the intent's action. Nothing else is handled there, because any other result is left to the superclass anyway. The SignInHubActivity being built against keeps onActivityResult final, so this override cannot compile. Since the override only logs, dropping it removes nothing the app relies on. The superclass's own onActivityResult already passes the sign-in result back to the caller.

I could try to move the logging into some other hook, but nothing in this class suggests a non-final hook for that. The diagnostic lines are not worth keeping. I'll remove the override and leave a short comment saying why there is none, so nobody adds it back. The earlier method that sets the extras class loader to LoginComplexActivity's stays as it is. Afterwards, TAG, RC_SIGN_IN and the Log and Intent imports need a check to see whether they are still used. A test should confirm that the class compiles and that a completed sign-in still hands its result to the calling activity.